The session and menu classes take callbacks through a project-local ResultFunction interface, so they can't interoperate with Kotlin's standard one-argument function type. Kotlin-side code and callers must wrap or adapt lambdas to pass them in. Callbacks should use Kotlin's standard single-argument function type throughout.

Right now SessionHandle stores keyOf, closer and onDetached as ResultFunction, and its constructor takes three ResultFunction arguments. The same interface shows up as a field type in RumbleManager and SwitchChangeAdapter, as a parameter in GameMenuDialog, ViewerMenuDialog.createToggle and NonCancellableJob.attachChild, and as the implemented interface of SwitchAction, TextInputClient, NativeScreenCallback and ActionContinuation. Because ResultFunction is our own type, a Kotlin lambda or function reference can't be handed in directly. I'm switching everything to kotlin.jvm.functions.Function1 rather than keeping ResultFunction as an extending alias, since an alias would still require every implementer to change anyway.

In SessionHandle only the field types, the constructor signature and the import change. The sessions map stays as it is. ActionContinuation's base class also moves to FunctionReferenceImpl, which fits how it is built from owner, name and signature. The raw Function1 types need invoke to return Object. I still need to check that every caller of the old apply-style method now calls invoke. A test should build a SessionHandle from Kotlin lambdas and confirm that closer and onDetached fire.